Setting a Julian Date earlier than the 1582 Gregorian reform on the Julian Date calendar gives the wrong instant and the wrong date fields. The date comes out several days off. Old dates should land on the same moment as the Julian Date itself and read as the proper Julian-calendar date.

The day-number conversion in JDCalendar always applies the Gregorian century correction, a = j + 1 + a1 − floor(a1/4), so it yields proleptic Gregorian year, month and day for every day. Those fields are then probably passed to set(...). Before the cutover, GregorianCalendar reads fields as Julian-calendar dates, so the resulting millis drift by the gap between the two calendars, which is 10 days at the reform and 2 days around year 1. The fix is to skip the correction below the reform (a = j when j < 2299161), so the fields come out as the Julian dates that set(...) expects. I could instead move the calendar's Gregorian change date to the far past. That would change how every caller's fields are read, so I prefer to match the calendar's existing behaviour.

The test should set JD 2299159.5 and JD 1721425.5. For each, it checks that getTimeInMillis equals (jd − 2440587.5) × 86400000, rounded. It also checks the fields: 1582-10-04, the last Julian day, and 0001-01-03, which is Julian for Gregorian 0001-01-01.